The settings screen has to build and behave correctly against the thread-task and RxJava APIs the rest of the app is moving to, and against the config class that now owns the privacy-publicity flag. Today its presenter still uses short, unclear reactive type and method names, the older task builder call for running on the main thread, and the old `AppConfig` flag lookup. Three things must keep working: the switch-account exposure still reports how many accounts are saved, the "cache cleared" toast still appears on the main thread, and the privacy policy row still appears only when the flag allows it.

Today `reportAccountCount` builds its chain through `io.reactivex.q` with calls named `b`, `c`, `d`, `a` and `bNE`, and schedulers reached through `io.reactivex.f.a.bPq()` and `io.reactivex.a.b.a.bNI()`. It is unclear what those names are meant to be. Going by how they are used, the chain wraps `loadSessionModels` in a callable, moves that work off the main thread, delivers results on the main thread, logs the count through `logAccountCount`, and then subscribes. Other callers are moving to the readable RxJava names: `DefaultBitmapLoader` and `VideoCoverGenerator` are switching from `w` to `Single.fromCallable`. The presenter probably has to follow, or it stops compiling. I will write the same chain with the readable operators: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<List>`, and a bare `subscribe()`. That keeps the loading off the main thread and the logging on it. I am not redesigning the chain.

The toast after the cache is cleared is posted through `Task.fromRunnableWrapped(...).onMainThread(true)`. Other files are moving their `Task` import to the `com.taobao.taopai.material.utils.thread.task` package, and `LoadItemsTask` is becoming a generic `Task<List<SoundEffectItem>>`. The builder method for running on the main thread is `setRunOnMain` there, so I will use that and keep the rest of the call. I still need to check which `Task` import this file ends up with, since those lines are not part of this edit. The privacy check moves from `AppConfig.canShowPrivacyPublicity()` to the same method on `QinpaiConfig`. The comment that the list is fixed when it is built still holds.

Edge cases: `fromCallable` emits an error if `loadSessionModels` returns null, and the bare `subscribe()` has no error handler, so I should confirm that the method never returns null. Tests should pin three things. The account count is logged exactly once, and on the main thread. The cleared toast runs on the main thread even though clearing finishes on the deletion task. The privacy policy row is present only when the flag is true.